The localized-string lookup on the string table is called `getString2`. The "2" suffix is unclear and makes readers wonder whether another variant exists or which one to use. The main lookup should have a plain, self-explanatory name. Every caller, including the game canvas, the score screen and the tests, should keep working with the same lookup behaviour.

StringTable exposes `getString2(String)`. It checks a cache first and returns the localized text for a key. Just above it sits another method that ends by returning null. GameCanvas uses `getString2` to fill its labels, pause, menu and option labels, option values and the GO texts. ScoreCanvas uses it for the SEND and SYNCH button captions. The tests in GameStartTest use it to check English and German strings and to check that a missing key gives null. The odd suffix is the only problem. I want to rename the method to `getString` and leave its body alone, because changing lookup logic does not belong in a naming cleanup. Before I pick the name I still need to look at the neighbouring method, so the new name does not clash with it or overload it in a confusing way.

Every call site has to move over at the same time, or the build breaks. That means GameCanvas, ScoreCanvas and the tests. I will search the whole project for any other `getString2` callers. The existing tests should keep checking the same things under the new name: "Enable sounds?" in the default locale, "Töne einschalten?" and "JA" under the German qualifier, and null for an unknown key, including when that key is asked for a second time, which probably goes through the cache.